FeedListMapper, along with several related callbacks and mappers, uses placeholder names such as `str` for parameters and locals. In FeedListMapper that hides the fact that the value is the feed action, and a null action controls whether cached feeds are cleared. We want descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In FeedListMapper.apply, the field `action` is copied into a local called `str`. That local is tested twice. When it is null, the tab's cached feeds are cleared via `getFeedsByTab(tab).clear()`, and the anonymous account is merged only when it is null and `loadMore` is false. The constructor also takes the action as a `String str`. A reader has to trace back to the field to learn that `str` means the action, and that meaning is what drives the fresh-load versus append branch. I will rename the constructor parameter to `action`. I will keep a local, but name it `action` as well and assign it from `this.action`. I prefer that over dropping the local, because the method already snapshots `tab` and `loadMore` into locals the same way.

This is a pure rename. Both null checks and the constructor assignments keep the same semantics, and the local `action` shadowing the field is intentional. The same cleanup applies to the sibling mappers such as UpdateStatusMapper and DeleteMultiMapper, and to the JS bridge callbacks, so the naming stays consistent. No behaviour changes, so the existing tests should pass as they are. A test worth having checks two things: a null action clears the tab's feeds and merges the anonymous account when not loading more, and a non-null action leaves the list in place.